GetTalkListFragment, and several other screens, do not compile. Layout resources are referenced through `R.layout_2`, which is not the generated resource class for layouts. The request callbacks also construct `RequestHelper.OnDataBack` with parentheses, as if it were a class. The screens should build again and inflate their no-data, empty, header and footer views as before.

In GetTalkListFragment, the lazy `notDataView` and `emptyView` inflate `no_data_view` and `empty_reply` through `R.layout_2`. Android generates layout IDs under `R.layout`, so the name `R.layout_2` is unclear and probably does not resolve. The anonymous callback passed for `Urls.CAMP_TALK_LIST` is written as `object : RequestHelper.OnDataBack<List<PostBean>>()`. The constructor call only compiles if `OnDataBack` is a class. The same form appears in GetListFragment, UpgradeFragment and BookTopicActivity, so this is one fix applied across files, not a local one.

I point each reference at `R.layout` and keep the same layout names. I implement `OnDataBack` without a constructor call, which assumes it is an interface. I still need to confirm that in RequestHelper. If it turns out to be an abstract class, dropping the parentheses would be the wrong move. I leave the inflation logic alone, including the parent-for-layout-params with `attachToRoot` false and the `view!!` timing constraint. A build of the module is the real check. Beyond that, a quick pass should confirm the empty and no-data views still appear on the talk list.